The PDF viewer fragment holds two count-up popups, and the one shown while a card signature is in progress is named countUpPopup2. The name says nothing about its purpose and is easy to mix up with countUpPopup. It should get a name that says it belongs to card signing, so the signing flow and its failure handling are easier to follow. Behaviour must stay exactly the same.

The fragment creates countUpPopup2 just before sending a card sign request. It first saves the sign file with type 0, then shows the popup with a SignFailureCallback. handleCardSignResult dismisses the same field, sets keep-open, and cancels apiRequest if it is non-null. SignFailureCallback reaches into its host and calls dismiss and setKeepOpen on that field. Nothing in the name tells a reader it is the card-sign popup rather than a second copy of countUpPopup. I'm renaming it to cardSignPopup. That is a pure rename, and the package-private visibility stays, because SignFailureCallback reads the field directly.

Every use has to move together, or the build breaks. That means the declaration, the creation and display in the send path, the null check and dismissal in handleCardSignResult, and both calls in SignFailureCallback.onAction. I should still search the project for any other reference to countUpPopup2 before committing, since I can't rule out other readers. No logic changes, so no new test is needed. The existing card-sign success and failure paths should still dismiss the popup and set keep-open as they do now.